The home-screen widget code no longer builds against the current model and helper APIs. In the widget rendering for repeat tasks, the today-count, checked button and progress bar code reads a task's repeat and completion flags in a way that `TodoTask` does not support, and nearby widget files pass argument names that the tag, icon and progress helpers do not accept. The widgets should build again and behave exactly as before. Hidden or visible counts, fill percentages and progress bars must not change for repeating, non-repeating, completed or unknown-state tasks.

Right now `BuildTodayCompleteNum`, `BuildCheckedButton` and `BuildProgress` read the flags as method calls, `task.isRepeat()` and `task.isComplete()`. They compare the results against null and then against 0 or 1. On `TodoTask` these are probably nullable Int properties named `isRepeat` and `isComplete`, not functions, so the calls fail to resolve and the file stops compiling. The fix is to read the properties directly, `task.isRepeat` and `task.isComplete`, and keep every condition exactly as it is. I don't want to add `isRepeat()` wrapper functions to `TodoTask` to make the old calls work. That would give the model two names for the same flag, and the property is the real source of truth.

The behaviour has to stay the same. Of the `isRepeat` values, only an explicit 0 hides the count and the progress bar. A null value falls through to the later checks, as the comments describe. In the checked button, a repeating task with a `todoTaskRepeat` fills to today's steps over `repeatOneDayNum`, clamped at 1. Otherwise a completed task fills fully. The case where a task is complete but `currentDayStepTotalAmount` is "0" still hides the count. I'm not touching the `toBigDecimal` conversion, which still throws on a non-numeric target. Fixing that is a separate concern.

The same break shows up elsewhere. `WidgetUtils` and another widget file call `isRepeat()` and `isComplete()` too, and they also pass named arguments the helpers don't accept. Examples are `imageId`/`offsetTop` to `BuildVerticalTag`, `iconId` to `BuildIcon`, assorted names to `getTagGlanceModifier`, and `strokeWidth`/`progressColor` to the progress checkbox. Each of these needs to match the real parameter names. Other call sites across the project still need a search for leftover `isRepeat()` or `isComplete()` calls. A test should check that the project compiles and cover the rendering cases: `isRepeat` 0, 1 and null, `isComplete` 1 with a step total of "0", and step totals below, at and above the daily target.